On the moisture content screen and the plastic limit screen, saving a trial can crash the app. Trials are stored under an id, but that id is also used as a position in the list, so saving trials out of order, or with ids that do not match their place, fails. Editing a trial can overwrite the wrong one, and loading one can show the wrong data. Asking for the average with fewer than two trials also crashes. Trials should be saved, replaced and reloaded by id in any order. An average requested too early should show the usual "Llenar todos los campos requeridos" message instead of crashing.

In `ContenidoHumedadInteractorImpl`, `agregarDatos` asks `exiteIndice` whether some stored sample has an id equal to `indice`. It then calls `add(indice, ...)` or `set(indice, ...)`, which treat that same number as a list position. This only works while ids match positions. A new id larger than the list size makes `ArrayList.add` throw `IndexOutOfBoundsException`, and a stored id at a different position gets the wrong slot replaced. `cargarDatos` has the same mismatch when it calls `get(indice)`. `calcularPromedio` always reads `get(0)` and `get(1)`, so with zero or one sample it throws. The plastic limit interactor has the same three problems.

I want the lookup to return the position it finds rather than a boolean. A `buscarIndice` that returns the list index, or -1 when the id is missing, lets me append new samples with a plain `add` and use the found position for both `set` and `get`. I could pad the list up to the id, or switch to a map keyed by id. But padding leaves empty entries that the average would read, and a map changes the storage the rest of the class uses. With duplicate ids, the first match wins, as it does today. The average still uses the first two stored entries in the order they were added, not ids 0 and 1, and that stays as it is.

For the short list, I return early when fewer than two samples exist and ask the presenter to report it. That needs a new `mensajeLlenarDatos` on both presenter interfaces. Each presenter implementation forwards it to its view's `mensajeLlenarDatos`. The view probably already shows the fill-fields toast, but I still need to check that. A Robolectric test should enter a single trial on each activity, call `calcularPromedio`, and check that the app shows the "Llenar todos los campos requeridos" toast once per screen instead of throwing.